The DAO classes for user scripts, history, pins and site rules are written against types such as `a3.RoomDatabase`, `e3.FrameworkSQLiteStatement`, `c3.DBUtil` and `x0.b_2`. They call one-letter methods like `c()`, `b()`, `k()`, `f()` and `F()`. Those names do not match the Room and SQLite support library that the project uses. The code cannot be built cleanly against that dependency, and it is hard to read or review. These DAOs should use the library's real public API. The SQL, the bind order and the results callers see must stay exactly as they are.

In its current form `ScriptDaoImpl` holds a database field typed `a3.RoomDatabase`, along with insertion, deletion, update and shared-statement adapters from the same unclear package. Each adapter overrides `c()` to return its SQL. Each `bind` receives an `e3.FrameworkSQLiteStatement` and reaches through its field `a` to call `bindNull`, `bindString` and `bindLong`. The query methods take a statement from `a3.RoomSQLiteQuery.acquire` and call `database.b()`. They look up column indexes with `x0.b_2.m` and release the statement with `F()`. The write methods wrap their work in `c()`, `k()` and `f()` on the database. Taken together, these calls are probably Room's usual generated DAO pattern, but under names that tie the file to something other than the Room artifacts the project depends on.

The fix is to retarget every reference to the androidx names that carry the same roles. The database becomes `androidx.room.RoomDatabase`, and the adapters become `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`. The query hook is `createQuery()`. `bind` takes a `SupportSQLiteStatement` and binds directly on it, because that interface has the bind methods itself and needs no wrapped field. In the queries, `b()` maps to `assertNotSuspendingTransaction()`, the index lookup goes to `CursorUtil.getColumnIndexOrThrow`, `DBUtil` comes from `androidx.room.util`, and `F()` becomes `release()`. In the writes, `c()`/`k()`/`f()` become `beginTransaction()`/`setTransactionSuccessful()`/`endTransaction()`. The insert call becomes `insertAndReturnId`, the clear statement comes from `acquire()` and runs with `executeUpdateDelete()`.

I could write a thin shim that keeps the old names and forwards to Room. That would leave the unreadable call sites in place and add a layer nobody wants to maintain. A plain rename to the library API is mechanical and easy to check. It also matches what the sibling DAOs need: `HistoryDaoImpl`, `PinDaoImpl` and `WebSetupDaoImpl` take the same treatment. `WebSetupDaoImpl` swaps its `a3.c_2`, `h_2`, `j_2`, `m_2` and `e3.f_2` imports for the named Room and SQLite types, and `HistoryDaoImpl` also moves `Intrinsics` to `kotlin.jvm.internal`. The remaining DAOs and anything else that refers to the old packages still need a look.

Behaviour must not move at all. The SQL strings stay identical. That includes `INSERT OR ABORT` on `javascript2`, the update that binds `id` at positions 5 and 6, the single-row lookup on `code = ? LIMIT 1`, and the unordered full select. Null handling stays the same: null fields are bound as SQL NULL so positions never shift, and a null `code` is bound as NULL and matches nothing. `enabled` is still written as 0 or 1. The transaction shape also stays the same. The success mark is reached only when the work does not throw, and `endTransaction` plus the statement release run in `finally` either way. The stray `new AtomicBoolean(false)` and the `+ 0` on the handle counts are harmless and I leave them alone. The comment in `clear()` still names the old methods, which I should keep in mind.

One risk is a mismatch in meaning rather than in name. For example, `f(script)` on the insertion adapter must really be the variant that returns the new row id, because `insert` returns a `long`. And `b()` on the statement acquired from the shared statement must map to an update-delete, not to an insert. I need to confirm each mapping against how the values are used here, not assume it.

A test against an in-memory Room database should pin down the following. `insert` returns the new id, and a second insert with the same id fails instead of replacing the first row. `update` and `delete` return 1 for an existing id and 0 for a null or missing one. `clear` leaves the table empty. The lookup returns null when nothing matches or `code` is null, and otherwise returns the matching script with `enabled` read back as a boolean. The full select returns every row, compared without regard to order.